The telnet shell's connect gives the caller nothing back, so the login banner or first prompt is lost. It always uses the client's default port. Callers cannot connect without an authenticator or set a connection timeout. Failures throw exceptions with no message or shell state, which makes a broken session hard to diagnose. I want a connect that returns the screen it reached, with optional port and authenticator, a configurable connect timeout, and exceptions that say what went wrong.

Right now connect(url, authenticator) calls doConnect(url) and reads the first screen into lastShellOutput. It then calls authenticate and returns void, even though lastShellOutput already holds the output the caller usually wants. I'll make it return lastShellOutput.getShellOutput(). I'll add overloads for a port, for no authenticator (passing null) and for both. The port overload sets telnetClient.setDefaultPort before delegating, so it works without changing doConnect's signature. A setter that forwards to telnetClient.setConnectTimeout covers the timeout. Passing null only helps if authenticate really skips the login steps when the authenticator is null. I still need to check that; otherwise the new overloads will fail with a NullPointerException.

The command path throws a bare ShellStateUnexpectedException when the state isn't COMMAND_EXPECTED. The authentication path throws a bare ShellAuthenticationException. I'll pass a message, plus the offending ShellState for the former. That depends on the exception classes having those constructors, which probably belong alongside this work. Because the port is set on the shared client, it persists for later calls that don't give one. That is worth knowing, though I won't change it now. Tests should check that connect returns the post-login screen, and that the no-authenticator overload works against a server that shows a prompt straight away. They should also check that a failed login raises ShellAuthenticationException with "invalid login or password", and that a bad post-command state carries its ShellState.